The office map's info window adapter refers to map markers through a type and accessor with single-letter names whose meaning is unclear. This makes the marker-to-office lookup hard to read and maintain. It should use the readable marker type and ID accessor instead, with the same behaviour.

Right now the adapter's a and b overrides take a com.google.android.gms.maps.model.j, and a looks up the office Point with fragment.pointsByMarker.get(marker.a()). The map fragment fills that map with the same key when it renders markers, and the marker click listener reads it with that key too. So I'll switch all three to Marker and getId() together. If I change only one side, every lookup probably misses and the info window gets a null point.

I'll keep the override names a and b, because the implemented interface, com.google.android.gms.maps.g, still declares them. Renaming them would break @Override. I'm leaving the interface reference and the map.a call alone. b keeps returning null.

A test should check that tapping a freshly rendered marker shows the info window for the right office. It should also check that markers from an earlier render still find no point after pointsByMarker.clear().